Tapping the bottom bar on the detail page currently opens an album, but it should take the user to the yellow VIP purchase flow for the content's aid. Users who tap the bar expect to buy or open yellow VIP, not to land in an album view.

Today onClick in DetailClickListener2 hides owner.bottomBar with setVisibility(8), which is GONE. It then reads string resource 2131495225 from the host's content view and passes it, together with owner.host.getAlbumId(), to AlbumManager2.getInstance().openAlbum. The click report that follows splits VIP from non-VIP the same way as the initial report and uses the bar info id. I keep the hide step and that report exactly as they are. Only the action that follows the tap changes.

That same resource string is the aid the VIP flow wants. I put it in an Intent under "aid" with "direct_go" set to true. Then I call goOpenYellowVip on the IVipComponentUI that I get from VipComponentProxy.instance.getUiInterface(), passing -1 as the request code. I go through the proxy rather than reaching into the VIP module directly, which keeps this class decoupled from the module's code. The cast assumes the proxy returns that interface, and I probably need to confirm that. The album id is no longer used here. A test should check that the bar is hidden, that goOpenYellowVip receives the aid and direct_go extras, and that the report still fires.